Several test classes each carry their own private copy of the same polling helper, one that sleeps, idles the main looper and asserts a condition in the end. The copies already disagree: one gives up after 100 rounds, another after 200. Several player tests also repeat the same block that opens the player's "more" menu and taps an entry by its tag. I want one shared wait with a single time budget, and one shared way to pick a menu entry, so the tests stay consistent and shorter.

Right now DownloadTest has a private waitFor that polls a BooleanSupplier up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round, then asserts the condition. AboutTest has an identical helper except that it allows 200 rounds. So a slow download test fails after roughly half the time an about-screen test gets, for no clear reason. I'll move one version into the existing MediaHost test helper class, keep the 200-round budget (about 10 s), and point every call site there. DownloadTest's waits for the online list, the song list and the saved group will get the longer budget. This is strictly more tolerant and should not make any passing test fail.

The same cleanup applies to the player menu. RecordTest, LandscapeTest, HomePlayerTest and LyricTest each click btn_menu_more inside main_abc, take the latest popup as a MenuPopup and click the item whose tag matches. A helper taking the HomeFragment and the tag covers them all. It should get the application through home.getActivity(), which RecordTest probably reaches through its activity field anyway. LyricTest currently records the last matching index and clicks it once, while the shared version clicks every match. That is only equivalent if tags are unique in the menu, which they probably are, but I should confirm.

After the move, DownloadTest and AboutTest lose the BooleanSupplier import. AboutTest can also drop ShadowLooper. In DownloadTest, ShadowLooper and assertTrue may still be used elsewhere, so I need to check before touching those imports. The shared wait declares InterruptedException, which the callers' throws Exception already covers. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor keeps their behaviour.